Several coroutine code paths catch broad exceptions and log them or store them as errors. That also swallows coroutine cancellation, so a cancelled job keeps running its failure handling instead of stopping. Cancellation should propagate so jobs stop cleanly when their scope ends.

In BoardPageCollector the page load runs inside a try whose catch takes any Exception and only logs it through RemoteConfig.logFailure("BoardScreen", e). Kotlin's CancellationException is an Exception, so when the collecting scope is cancelled (for example the screen leaves composition), the cancellation gets caught here and reported as a load failure. The coroutine then carries on as if it had finished normally instead of stopping. The same pattern shows up across many suspend helpers and tasks.

The fix I want is small: rethrow CancellationException as the first thing in the catch and leave all other handling as it is. The finally block still runs on cancellation, so cleanup keeps working. Narrowing the catch to specific types would mean listing every failure type at each site, which is more fragile. runCatching would still catch cancellation. A test should cancel the job during loadResult and check two things: the job ends cancelled, and logFailure is not called.